Several screen action and decoder classes, including the document-type decoder, import their helper types from different local packages (`common`, `support`). Those packages give the same ideas different names: a pair cursor in one place, a decode state in another, and `cached` versus `lookup` for the method cache. The launcher and result types are also local rather than the AndroidX ones the app passes in. All of these classes should use one shared set of helpers and the real AndroidX `ManagedActivityResultLauncher` / `ActivityResult` types. That way they build against the same code and callers can hand over their actual launchers.

Right now `GuardianDocumentTypeScreenDecoderA` takes a `Context` and a `callback` typed as `ResultLauncher<Intent, LaunchResult>`, and both of those names come from the `common` package. Its `decodeString` builds a `PairCursor`, sets `position` to 0, and walks the encoded chars in pairs through repeated reflective calls. Each call site first asks `MethodCache.cached(id)` for a method. On a null result it falls back to `MethodCache.resolve(...)` with a computed argument list. The sibling classes follow the same pattern with slightly different spellings. `NavigateAction` and `SimSwapLaunchAction` already call `lookup`, while `SimSwapScreenAction` and this decoder call `cached`. The state object is `DecodeState`, `CipherState` or `PairCursor` depending on the file. This drift is the actual problem: there is no single helper these classes agree on.

I want every one of these files to point at `guard.ReflectionCache` and `guard.CipherState`. I'll bring in the AndroidX launcher and result types through import aliases, `ActivityResult as LaunchResult` and `ManagedActivityResultLauncher as ResultLauncher`. I could rename `LaunchResult` and `ResultLauncher` throughout each class body instead. The aliases keep the constructor signatures and every internal reference untouched, so the only textual changes are the imports and the cache and state call sites. That matters because the same edit is repeated across many files.

A few things have to hold for this to be behaviour-neutral. `CipherState` must expose a mutable `position` the way `PairCursor` does, and the code that reads `state.index` elsewhere must still find that field. `ReflectionCache.lookup` must return null on a miss, exactly as `cached` did, or the fallback branch silently stops running. `ReflectionCache.load` must accept the same argument shapes `resolve` took: an int count, a char marker, an int slot, and the trailing byte and so on. The integer keys (-1592465143, 1413363483 here) and the arguments computed at each call site stay exactly as they are. Once nothing imports the old `common` and `support` helper types, they can probably be deleted, but I still need to check for other users first.

A test should first pin down that these classes compile against the `guard` helpers and accept a genuine `ManagedActivityResultLauncher<Intent, ActivityResult>` as the callback. Beyond that, it should confirm that `decodeString` produces the same output before and after the switch. It should also confirm that a cache miss still reaches `load` and stores the result, so the next `lookup` with the same key returns it.